When a HAP build finishes, the termination handler in BuildHapAction writes the shared taskDetails field and fires the success or failure callback without any coordination. If builds overlap, these steps can interleave, leaving a stale or mismatched taskDetails. Build completion handling should be consistent. The same applies to BuildAppAction.

Right now processTerminated checks the exit code. On 0 it assigns taskDetails from TraceServiceUtil.getDetailsJson(project) and calls BuildHapCallback.onSuccess. Otherwise it nulls taskDetails and calls onFailure. The process listener probably fires on a background thread. Since taskDetails looks like shared state on the action, two terminations arriving close together can interleave. One could overwrite the field while the other's callback is still reading it.

I'll wrap the whole branch, both the field write and the callback, in a synchronized block on BuildHapAction.class. That makes each termination's assignment and callback one unit. I lock on the class rather than on this or the listener because taskDetails is probably static, and separate action instances or listeners wouldn't share an instance lock. A volatile field alone wouldn't tie the write to its callback. Whatever else reads taskDetails still needs a look to see whether it should take the same lock. BuildAppAction gets the identical treatment on its own class. A test should fire two terminations concurrently and check that each callback sees the details belonging to its own termination.